The photo-capture observer depends on a helper class in the project's own `runtime` package for its null and initialization checks. Other observers call the same kinds of checks through short, unclear names. The result is inconsistent code that needs a separate helper to be kept in step with the Kotlin standard library. All observers, including this one, should use the standard Kotlin runtime helper for parameter checks, uninitialized-property failures and string concatenation. Behavior must not change: the same checks, the same property name in failure messages, and the same control flow.

Right now `TakePhotoObserver` imports `runtime.KotlinIntrinsics` and calls it throughout both branches. The specification branch calls `checkNotNullParameter(activity, "this$0")`. It then reads `activity.binding` several times, and each time the binding is null it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It also builds a string with `stringPlus("initData: dimenRatio = ", d)` and never uses the result. The state branch does the same parameter check and the same binding guards around `tvFailHint`. None of this logic is wrong. The problem is only which helper class these calls go to.

The same kind of cleanup is under way in other observers. `OrderPreviewPriceObserver` and `UiObserver` replace their `k.c_2` calls with `kotlin.jvm.internal.Intrinsics`. `SwitchingObserver` drops the same `runtime.KotlinIntrinsics` import this file uses. If this file keeps the local helper, it becomes an outlier and keeps that helper alive for no good reason. The standard class already offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus` with the same signatures, so the switch is a direct rename at each call site.

I could add a thin wrapper of our own that forwards to the standard class, or keep `runtime.KotlinIntrinsics` and make it delegate. Both keep an extra layer that adds nothing, and the other observers are moving straight to `Intrinsics`. Calling the standard class directly is the simplest option and matches the rest of the work. I will swap the import and the qualifier at every call site. I won't restructure the `if (binding == null) { throw...; throw null; }` blocks, because the shape of those blocks is not what this task is about.

Edge cases come down to how closely the old helper matched the standard one. The `binding` guards must still throw before the `throw null` is reached. The message must still name the `binding` property. `checkNotNullParameter` must still fail on a null activity. It is worth checking what `runtime.KotlinIntrinsics` actually threw. If it used a different exception type than the Kotlin runtime version in use, any caller that catches a specific type would see different behavior. The `stringPlus` result is discarded both before and after, so the only concern there is that `d` converts to the same text, such as "0.7142857142857143" for 295 by 413.

Beyond this file, I need to search the project for any remaining references to `runtime.KotlinIntrinsics` and `k.c_2`. The other observers and further files are part of the same sweep. Once nothing refers to the local helper, it can probably be deleted, but I'll confirm there are no callers first. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources, since the Kotlin standard library is presumably already a dependency.

A test should drive both branches of the observer. On the specification path, a `PhotoCategory.CUSTOM` spec should hide `outlineImage`, `outlineTip`, `topGuide` and `bottomGuide`. A non-custom spec should apply a constraint set to `clPreview`. On the state path, ordinal 1 with a non-cancellation error should show `tvFailHint`, while a `CancellationException` should leave it untouched. The test should also cover an activity whose `binding` is null and assert the exception type and that its message mentions "binding", so any difference in the helper's behavior would show up.